ComposeInvoker does not compile. Both constructors call super(2) only after assigning fields. In invoke, the value read from nm2.a is stored in a local declared as nm2, but its type does not match. The class should build and keep its current behaviour for every kind.

Right now both ComposeInvoker constructors set kind, state, content and scope, and only then call super(2). Java requires the superclass constructor call to come first, so the compiler rejects both constructors. I'll make super(2) the first statement and keep the assignments as they are. Those fields are final and set only here. The only risk is if the l01 constructor calls something overridable that reads them before they are set, and I still need to check l01 for that. The three-argument constructor keeps fixing kind to 2, and the five-argument one still takes kind from its caller.

In invoke, the local unit is declared as nm2 but is assigned nm2.a, which is probably declared as kotlin.Unit. I'll declare the local as kotlin.Unit rather than add a cast, because a cast would hide a real type mismatch. DispatchLambda has the same problem with UnitValue.INSTANCE and gets the same fix, and other files may too, which I still need to check. A test should confirm the class compiles and that each kind still returns the unit value from invoke.